The application object needs to be usable wherever the new dependency graph asks for an account-preferences provider. Today SecureApplication offers the same operations only under its AppSecured names, so the graph cannot hand out the application for that role. It should satisfy that contract without duplicating behavior, so account listeners, restriction refresh, mocked console, data wipe and storage keep one implementation.

SecureApplication already exposes everything the account-preferences contract in app.security4 needs except the mocked-console getter, but under other names. addAccountListener and removeAccountListener register UpdateListeners. refreshPolicies delegates to instance.refreshPoliciesImpl. setUseMockedConsoleProfile toggles the mocked console, wipeData clears the data, and getSecurityConfig probably yields something usable as an AttachmentStorageProvider. Since app.security4.ApplicationModule hands out the application as the AccountPreferences, the simplest fit is to have SecureApplication implement that interface and make each member a thin forward to its AppSecured counterpart. I prefer this over an adapter object because it avoids another instance that could get out of step with the static instance.

awaitAppRestrictions maps to refreshPolicies, so it goes through the static instance rather than this. The getter isMockedConsoleEnabled needs state that lives in BoxerApplication's usingMockedConsoleProfile, so it belongs there and should guard against a null INSTANCE. I still need to check that getSecurityConfig's return type actually is an AttachmentStorageProvider. A test should confirm that listeners added through the interface get notified, that removeListener stops that, and that toggling the mocked console is reflected by the getter.